Controller action code types its handler results as anX, a name that says nothing about what comes back. Readers of AuthenticatedAction and the similar actions can't tell that apply yields an HTTP result. The result type should carry a meaningful name used consistently across controllers.

AuthenticatedAction.apply takes a request of type ans. It builds a handler from outer.builder, applies it to the stored user, then to the request. It casts the outcome to anX and returns it. DemoUserAction does the same with a fixed demo address. The cast and the return type both name anX, and that name hides that this is the action's result. The rename is spreading through the controllers: Dashboard, Application and SearchAsyncFunction are moving from opaque names like amv, aoL and anX to Action2, Html and Result. Dashboard's inner function is also moving from ActionResult to Result. So AuthenticatedAction has to follow, or it will import a type that no longer exists.

I'm only renaming the type, not restructuring the call. I'll update the import and both the signature and the cast to Result. The chained AppRequestHandler applications stay exactly as they are, and so does the request type ans, which isn't renamed here. The compile is the real test: every apply that returns this type has to agree on Result. Probably a check that an authenticated request still returns the handler's result unchanged is enough.